The mark-occurrences preference key is written out as a raw string literal in two places in MarkOccurrencesSupport: the preference-change listener and the enabled check. A typo in either spot, or a rename elsewhere, would silently break the feature with no compile error. The key should come from one shared definition used consistently.

Right now MarkOccurrencesSupport repeats the literal "org.gallavan.texteditor.ui.markOccurrences" twice. The preferenceListener compares it against event.getProperty() to react when the user toggles the option, and isEnabled() passes it to preferences.getBoolean(). Probably the preference page and the initializer also use this key, so the literal could drift between them. I want it to live as a named constant on TextEditorPlugin, MARK_OCCURRENCES, and to reference that from both places here. I am not making a private constant in this class, because other code that reads or writes the preference should share the same definition. That means TextEditorPlugin must declare MARK_OCCURRENCES with exactly the same string value, so stored settings keep working. I still need to check whether that constant already exists and whether the preference page and defaults initializer use it.

Behaviour should not change. The equality check still reads constant.equals(event.getProperty()), so a null property stays harmless. A test should pin two things: toggling the preference still triggers immediate marking when it is switched on, and isEnabled() reads the same stored value as before.